A passability check for a ship's surroundings wraps each `st.func_177230_c()` call in redundant parentheses before `instanceof`. The ladder, door, trapdoor and fence-gate checks are noisy and hard to scan. They should be written plainly, and the behaviour must not change.

The method gets the block state at `pos` from `mundo`. It returns true for air or any non-empty fluid, and true for a `LadderBlock`. For a `DoorBlock`, `TrapDoorBlock` or `FenceGateBlock` that has the `BlockStateProperties.field_208193_t` property, it returns that property's value. Every `instanceof` test has its own extra pair of parentheses around `st.func_177230_c()`, and the door group has a doubled outer paren. This adds visual clutter without affecting meaning, because a method call binds tighter than `instanceof`.

I'll drop the per-call parentheses. I'll keep the one grouping that matters: the parentheses around the three-way `||`, so it is evaluated before `&& st.func_235901_b_(...)`. Removing that grouping would change precedence, so a door or trapdoor would no longer need to have the property. No other code has to change. Any test should confirm the same results for ladders, and for open and closed doors, trapdoors and gates, before and after.